The area validation on the farmer purchase-land screen and on the land rows in the list rejects valid land sizes. Today each of acre, guntha, hectare (approx) and sq. m must be at least one on its own. So a plot of exactly 2 acres with 0 guntha cannot be saved, and neither can any plot under one hectare. Farmers record land as a pair, acre plus guntha and hectare plus sq. m. A pair should be accepted when either of its fields holds a value of one or more. An error should appear only when both fields of a pair fall short.

Right now validateAreas runs four independent checks in field order. It calls AppUtils.isGreaterThanOrEqualOne on the trimmed text of areaAcreField, areaGunthaField, areaApproxField and areaSqmField in turn. It stops at the first field that fails, sets the value_greater error on that field (clearing it first), scrolls mainScroll to it, and returns false. The check is applied per field, but these are two-part measurements. A guntha of 0 is a normal value next to a whole-acre figure. A hectare value below one is normal when sq. m carries the size. Under the current rule, whole-acre plots and plots under a hectare can never be saved.

The least disruptive fix is to keep the four checks, their order and their error handling exactly as they are, and add a condition to each one. A field is flagged only if it fails and its partner also fails. Acre is paired with guntha, and hectare with sq. m. I could merge each pair into one check. But keeping four branches means the error still lands on the first field of a failing pair. It also means the scroll target is unchanged and the structure stays easy to compare with the list version. When both fields of a pair fail, the first branch catches it, so the second branch of each pair only matters for symmetry.

The same rule lives in LandAdapter's holder validateAreas, which uses an else-if chain and mContext for the message. It needs the identical change or the two screens will disagree. I'll update both Javadoc comments to describe the pairing. Edge cases include empty fields and decimals such as 0.8. How those behave depends on AppUtils.isGreaterThanOrEqualOne, which I'm not changing. With this rule, a pair where both fields are empty still fails.

Tests should pin down the newly allowed input. In CertificateOneTest I'll switch the sample data to 0 guntha with a whole-acre value, and use a hectare value below one (0.8, 0.4) with a sq. m figure of 8094 or 4047. The save should then succeed. Ideally a further case would show that a pair with both fields below one still gets the error.